The wallet DAO's update path is wired to a generic wallet statement holder rather than the query meant for updating a wallet's asset row. Wallet updates should run through the dedicated asset-update query, so that updating a wallet writes the intended row correctly and consistently.

Right now WalletTokenDao_Impl declares updateWalletStatement as a WalletStatement and builds it in the constructor with the database and a 0 argument. Like the other holders there, it is created once per DAO instance and shared by every call to the update method. The generic WalletStatement type is probably not the query the update method should be using. Its SQL or its bindings may not match the asset row being updated. I still need to read WalletStatement and the update method to confirm exactly what goes wrong.

The smallest fix is to change the field's type to WalletAssetUpdateQuery and build that with the same appDatabase_Impl and 0 argument. That keeps the build-once, share-everywhere pattern the constructor comment describes. The other holders (insert, delete, deleteToken, clearTokens) stay as they are. I need to check that the update method's calls on the field still compile against the new type. Those calls probably include acquiring the statement, binding values, and releasing it. A test should update an existing wallet and then read it back, confirming the changed fields persist and that no other rows are touched.